The checkout callbacks, such as the bookmark toggle handler, implement Function1 with a custom `app.models.UnitValue` return type instead of Kotlin's `Unit`. This keeps them from fitting ordinary Kotlin `(T) -> Unit` lambda slots. It also means callers must pass or return an odd singleton. They should use plain `Unit` so they interoperate naturally.

BookmarkToggleHandler implements `Function1<Boolean, UnitValue>`. Its invoke either removes the selected ids and persists the snapshot, or adds them back and calls `onRefreshButtonClick`, then returns `UnitValue.INSTANCE`. `UnitValue` is a project type standing in for Kotlin's `Unit`. It adds nothing except friction. I will switch the type argument and return type to `Unit`, return `Unit`, and drop the import. The branch logic stays as it is. I could have kept `UnitValue` and added adapters, but that keeps the odd type alive for no benefit.

The same pattern needs changing in TextHintUpdater, WishlistUpdateHandler (`UnitValue?` in its Function1 signature) and BookmarkResyncHandler. BookmarkResyncHandler also takes `UnitValue` as its input, so PostComposeFragment must call it with `Unit`. Whoever constructs BookmarkToggleHandler probably passes it where a `(Boolean) -> Unit` is expected, and that call site still needs a look. A test should check that invoking the handler with true and with false still updates the stored list and returns `Unit`.